Several camera-using screens each carry their own copy of the logic that keeps the camera photo's timestamp, MyApplication.currentTime, across a process death while the camera app is in front. FeedBack uses a different key, and PhotoGraphView adds a SharedPreferences fallback. This should work the same way in every activity, in one place.

Right now PublishEditGoodsNewActivity, PublishGoodsNewActivity, OrderReturnGoodsActivity and EditUserInfoActivity each override onSaveInstanceState and onRestoreInstanceState. Each override stores MyApplication.currentTime under "camera_current_time". FeedBackActivity does the same job with the key "currentTime" and a containsKey check. On top of that, PhotoGraphView writes the time to SharedPreferences when it launches the camera and reads it back in clipPicture. The result is three mechanisms for one value. Any new activity that opens the camera has to remember to copy the overrides.

I'm moving the save/restore pair into BaseActivity, since every one of these screens extends it. All subclasses then preserve the timestamp under one key. I'm keeping getLong with the current value as the default, so a bundle without the key leaves currentTime alone. That covers what FeedBack's containsKey check did. The SharedPreferences copy in PhotoGraphView becomes redundant, so I'm dropping it along with its constants and the Context import. clipPicture will then rely only on the restored static value.

The per-activity overrides get deleted, and the unused Bundle imports with them. Other subclasses that already override these methods still need a check that they call super.

A test should use "Don't keep activities" or kill the process while the camera is open. It should confirm that cameraFile() resolves to the same path after the activity comes back.